The voice recording loop in ArmActivity checks the recorder state against a fully qualified android.media.AudioRecord constant, and passes a bare 0 as the Base64 flag. This is hard to read. It should use the imported class name and the named Base64 default flag, with behaviour unchanged.

The recording thread creates recordInstance, and its state check writes out android.media.AudioRecord.STATE_INITIALIZED in full. Yet the constructor call just above uses AudioFormat.ENCODING_PCM_16BIT unqualified, and the surrounding code already refers to AudioRecord, which suggests it is imported. Inside the loop, each chunk is sent to Unity's "VoiceChat" object through Base64.encodeToString(data, 0, nRead, 0). That literal 0 is a magic number. Base64.DEFAULT is the named flag whose value is 0, so using it makes clear that no NO_WRAP or URL_SAFE option is intended.

Both edits are cosmetic. The encoded output for the nRead bytes is the same, so the Unity side needs no change. I'll still confirm that the AudioRecord import resolves to android.media and not some other class. A useful check is that a recording still delivers the same strings to OnAndroidRecording, including the line breaks the default flag produces.